The pay, mine and auction test bases each carry their own copy of a raw server-API helper and user-setup code, and the copies have drifted apart. Test users should be set up in one shared way, with no unused leftovers like the stale imports in the account tests.

Today PayTestBase, MineTestBase and AuctionTestBase each define an api helper that posts a form to the server's API and reads the JSON reply. The three copies differ. Pay and auction prefix clientType=1&version=3, but mine does not, and mine takes Object pairs. Auction opens the connection with Proxy.NO_PROXY and wraps IOException, and the others do not. Mine gets its token through a login call, while pay and auction take it from the regist reply. Each then chains its own subset of smscode, regist, paypwd, recharge with confirmPayment, and identify. I want a single newUser(mobile, balance, payPwd, identified) in AppTestBase that all three delegate to.

In the account tests this leaves imports that nothing uses: shadowOf, Intent, Looper, After, Robolectric, ActivityController, ArrayList and List. I drop them rather than keep dead code around. The shared helper probably needs to keep the no-proxy connection, since the auction base builds its own proxy setup. Callers of mine's one-argument newUser still need a look. Tests should show that every suite still compiles and that users come out funded and identified as asked.